Across the search drawer code, the pickup type is imported as GeocodeData under the alias PickupData. Some files, like WhereToDrawerViewModel, use both names for the same type, so signatures such as a triple of PickupData and GeocodeData look like two different types when they are one. The aim is to refer to GeocodeData by its real name everywhere, so readers are not misled and the imports stay consistent.

Right now EntranceParamsMapper imports unnamed.GeocodeData aliased as PickupData. It uses that alias in its Function signature over the Quadruple and in the check pickupData !is PickupData.Empty that gates entrance enablement for the PICKUP focus. Because PickupData is only an alias, nothing in behaviour depends on the name. The problem is purely one of reading: in WhereToDrawerViewModel the alias and the real name sit side by side, and pickup and destination appear to have different types when they do not. Adding a real typealias or a wrapper type would only deepen the confusion. I'd rather drop the alias and write GeocodeData, GeocodeData.Data and GeocodeData.Empty directly. The parameter name pickupData keeps the pickup meaning.

The same rename has to reach every file that uses the alias: FourWayCombiner, PickupToAddressText, PickupIsAddressPredicate, SearchDrawerViewModel, SearchScreenEntranceBottomSheetViewModel and WhereToDrawerViewModel. There the import goes away and the comment about isReadyForConfirmation needs rewording. The compiler should catch any leftover uses. No behaviour changes, so existing tests for the entrance flag, the Empty check and the Data-only predicate should pass unchanged. It's worth confirming they still compile.